The phase-three G-Toilet is meant to regenerate health, but it never heals even though it always shows the Regeneration effect. It should actually recover health over time while keeping its other effects as they are.

Right now the tick procedure queues work 20 ticks out. That work applies three effects for 20 ticks each: the f_19591_ effect at amplifier 0, f_19606_ at amplifier 2, and Regeneration (f_19605_) at amplifier 0. Because tasks are queued on every tick, each one tops the effects back up before they expire. That works for the first two. Regeneration at level one only heals when the ticks left are a multiple of 50, though. Keeping it topped up to about 20 means the remaining time never reaches such a value, so the entity shows the effect and never heals.

Raising the duration while still re-applying it every tick would keep resetting the countdown, so that alone won't fix it. Instead I'll apply Regeneration only when the entity doesn't already have it (the m_21023_ check), and give it 50 ticks. That way the countdown runs down undisturbed, and the effect comes back after it lapses. The other two effects keep their every-tick top-up unchanged, and the client-side guard stays. The comment needs to explain why Regeneration is handled differently. A test should check that the entity's health actually goes up over time, and that Regeneration comes back after each lapse.